The checklist reorder test in EditorTest drags row "a" below row "c" and checks the saved order. It never checks that a row looks like a checklist row: a drag handle, an unlabelled checkbox, and the item text beside the box. A layout regression would therefore pass unnoticed, and it should not.

Right now the test collects the ChecklistItemViewHolder rows from contentRecycleView and calls dragCallback.onMove from the first row to the last. It then sets the title, calls closeAndLoad and checks the result. Nothing in it touches the row's own views. A broken row layout would go unseen, for example a missing handle icon, a checkbox that shows its own label, or the text overlapping the box. I want the same test to pin down the basic structure of a row before the drag happens.

I'll take the first row's binding and check three things. moveButton has a drawable. checkBox.text is empty. textField.left is at or past checkBox.right, so the text sits to the right of the box without overlapping it. I'm using view bounds rather than guessing at layout params because the rows are already laid out when the test reads them. Putting this next to the existing drag means no extra setup, and one row is enough because every row is bound the same way.